The map pager screen inflates a layout binding of its own, although it is the same kind of tabbed screen as the others: toolbar, tabs, pager and an empty-state text. It should use the shared tabbed-pager layout, so these screens share one layout definition and stay consistent.

MapPagerView extends PagerView and inflates MapPagerBinding into itself in init. It exposes emptyView, tabLayout and toolbar from the binding, and probably the pager as well. It then sets up listeners and routes system bar insets to the toolbar and pager. Everything PagerView needs is the generic set of toolbar, tab layout, pager and empty view. The shared tabbed-pager binding, RegularScheduleBinding over the regular_schedule layout, provides exactly those four fields. Switching the import, the field type and the inflate call is therefore enough, and the overrides keep working unchanged.

That binding's inflate attaches the layout to this and binds against the parent. If toolbar, tab_layout, view_pager or empty_view is missing, it throws a NullPointerException with "Missing required view with ID:". A test should inflate MapPagerView and check that all four views resolve and that the inset handling still targets the toolbar and pager. I still need to check whether MapPagerBinding or its layout is used anywhere else before deleting them.